The Alipay login fragment starts nearly every method with a call like dex2jar0.b(dex2jar0.a() ? 1 : 0), and it imports com.pnf.dex2jar0 for that purpose. These calls have no clear meaning and do nothing for the login screen. They clutter onCreateView, onResume, the password-visibility listener, onClick, onDestroy and other methods, and they tie the fragment to a class that has no place in login code. The fragment should no longer depend on that class and should keep its current visible behaviour. The Phenix Volley network and dispatcher classes are being cleaned of the matching dex2jar2 calls at the same time.

In AlipayUserLoginFragment, the methods onCreateView, onResume, afterSetContentView, afterViews, onClick, switchTaoFragment and onDestroy each begin with the same statement. So does the anonymous PasswordVisibleStateChangeListener's onPasswordVisible. That statement calls dex2jar0.a() and passes 1 or 0 to dex2jar0.b(). The result is never used, and nothing in the fragment reads any state those calls might set. The names are unclear, and the call has no link to layout selection, analytics, the register entry or the listener cleanup. It reads as noise at the top of each method.

The wanted outcome is a fragment with no reference to com.pnf.dex2jar0. I could have kept a single guarded call, or moved it into a helper. That would keep the dependency, though, and the fragment has no reason to call it at all. So I am deleting every call and the import. The Phenix classes VolleyNetwork, CacheDispatcher and NetworkDispatcher get the same treatment with their dex2jar2 calls, so the cleanup stays consistent.

The one real risk is that b() or a() has a side effect that something else relies on. I still need to look at whether any other code expects these calls to have happened, for example an initialisation or counter inside that class. If nothing does, removing them changes no behaviour. Each call is the very first statement in its method and does not touch fragment fields, so the rest of each method runs exactly as before. In onResume, super.onResume() still runs first among the remaining statements, followed by the UTAnalytics page calls. In afterViews, super.afterViews() still runs before the register entry is hidden. In onClick, super.onClick(v) still handles the shared controls before the switch and help buttons. In onDestroy, the password listener is still cleared before super.onDestroy. I also have to remember the call inside the anonymous listener, which is easy to miss because it is nested inside afterSetContentView.

Nothing else in this file needs to change. The remaining imports, including UTAnalytics, UTHitBuilders and JSON, are still used. After the edit I will search the whole file for "dex2jar" so no reference is left behind. I will also check whether any other class still imports com.pnf, which decides whether that dependency can go entirely. That check belongs to later work, not this one.

A test should pin down that behaviour is unchanged. onCreateView with a blank saved layout name should still inflate the default Alipay login layout. onResume should still report "Page_Login2". Making the password visible should still send the "Page_Login2_Button-ShowPwd" hit. The register entry should stay hidden after afterViews. switchTaoFragment should still send the "Page_Login2_Button-ChooseTaobaoLogin" hit. onDestroy should still clear the password listener. A compile check that the fragment builds without the com.pnf import covers the rest.